The mail list screen no longer builds against the rest of the app. It still refers to helper classes with unclear short names, to a pair type whose fields are read as g and h, and to AppState fields and a view-model search call that no longer match the current state model. The other screens are moving to the standard Kotlin library and AndroidX types. This screen needs the same treatment, so it compiles and reads the current state fields. Its behaviour must not change: the header, tabs, search box, sender filter, date grouping, empty message and "more" row should all work exactly as they do today.

Right now MailListScreen builds a header column with a title, subtitle, site button, folder tabs, a search field and a sender filter row. That header and a MetricsAdapter sit in one RecyclerView. bind(AppState) compares a list of the visible inputs with lastItems and returns early when nothing changed. Otherwise it rebuilds the rows: a date header whenever the day changes, one row per mail, an empty-state row, and a "more" row while page.items.size() is below page.total. The trouble is what the code leans on. It uses a pair read through fields g and h, null checks and equality through o4.Intrinsics, map and list helpers under b4, a blank-string test w4.i_2.n0, a custom iterator over MailFolder.ENTRIES, and a TypedAdapter built from AdapterDelegate. It also reads AppState fields called mailLoading, unreadMailCount, mailSender, siteName and sites. The sibling screens, SettingsScreen and SearchScreen, are moving to kotlin.Pair, Intrinsics.checkNotNullParameter, CollectionsKt, AppCompatTextView and ConcatAdapter, so this screen has to follow.

The fix is a straight mapping onto the real APIs. The pair becomes kotlin.Pair: getFirst is the view placed in the layout and getSecond is the TextInputEditText. The n0 test becomes StringsKt.isBlank. The list, map-capacity and empty-list helpers become their CollectionsKt and MapsKt equivalents. The folder map iterates entries.iterator() directly. The state reads move to loading, mailUnread, mailFrom, mailSite and mailSites. I could keep thin local wrappers that mimic the old names, but that only hides the mismatch. Calling the standard functions makes the intent readable and matches the other screens.

The search call needs more care than a rename. It currently goes through a static MainViewModel.searchMail with nulls and a mask of 13. That probably let folder, site and sender fall back to defaults while only the query was passed. I would rather call the instance method with explicit arguments, reading the current AppState from uiState.getValue() and passing its mailFolder, mailSite and mailFrom next to the typed query. Then a search keeps the folder, site and sender filter the user is looking at. This does assume uiState always holds a value, which I should confirm.

The list wiring changes too. The layout manager gets the activity, orientation 1 and reverseLayout false, so it stays vertical and unreversed. The header and mail adapter are joined by a ConcatAdapter, with the search row wrapped through AppViewUtils.createSearchFilters. I still need to check that this helper exposes the row as a single always-present item, as the old TypedAdapter did. Rows become OptionEntry built with TextRowFactory and MailLetterRowFactory, keeping the keys "date:", "mail:", "empty" and "more". The adapter is fed through submitList. Dates are parsed with MessageUtils.parseDate, so an unparseable date still gives the key "date:null".

There are edge cases to keep. A blank mailSite falls back to the account name, or "" with no account. The site button shows only when mailSites has more than one entry. The filter row is hidden when the sender is blank, but "От: " plus the sender is still set. The search field is rewritten only when mailQuery changed and differs from the typed text. The tab map's capacity is still never below 16.

Other files need to line up as well. AppState must expose the renamed fields. MainViewModel needs the four-argument searchMail. ViewFactory.inputField, the row factories, OptionEntry and submitList must exist with these signatures. Tests should cover several things: bind returning early on identical inputs; date headers grouping mails by day; the "more" row appearing only when fewer items than total are loaded; the empty-state text for the loading, error and filtered cases; and a search forwarding the current folder, site and sender along with the query.